The fConfigObjectTest still uses an unexplained "J28" label. It appears as a prefix in the class comment and in the group name "J28Group". The group name also sets the name of the config file written to the data directory. The label means nothing to anyone reading the suite. Sibling tests are being cleaned of similar codes at the same time. I want this test to describe and name its group plainly, and its behaviour checks should stay exactly as they are.

Right now the class comment opens with "J28:" before the sentence that explains the test. The check method creates an fConfigObject named "J28Group" and asserts that fConfigManager.getGroup returns that same object. It also asserts that "J28Group.cfg" exists under the temporary root. It registers and later removes a listener under the same name, and it reloads a second fConfigObject with that name to read back the persisted value. The tag is an opaque code, and it leaks into the group name and the file name. Other tests in the suite are getting the same treatment, with prefixes like J20, J6 and J14 dropped from comments and from channel, logger and package names.

The fix is a pure rename. I drop the prefix from the comment and use "TestGroup" in every place the group name appears. Those places are the constructor, getGroup, the expected ".cfg" file, addConfigListener, removeConfigListener and the reloaded object. All of them must change together. If I miss one, the lookup or the reload points at a different group, and the test fails in a misleading way or checks nothing.

The test should keep pinning down the same things. The group must be registered with the manager and its file must exist. Only the change made with notification, while the listener is attached, should reach the listener, so exactly one value, "20", is seen. The last value, "40", must survive a reload. Since the temporary folder isolates the files, the new name does not clash with anything on disk. I still want to confirm that no other test registers a group called "TestGroup" in the same manager, in case that registry is shared across tests.